Between 00:00 and 00:59 the home screen shows no greeting at all. The hour-of-day check in MainActivity's greeting logic skips hour 0, so a user opening the app just after midnight sees a blank where " 晚上好！" should be. Midnight should count as evening, and a test should guard this.

The greeting code in MainActivity reads the current hour from a Time set to now, which gives 0–23. It then picks morning for hours above 0 up to 12, afternoon for above 12 up to 18, and evening for above 18 up to 24. Hour 0 fails all three ranges, so Greetings keeps whatever it started as and the greetings view shows nothing. The existing comment says this outright. Hour 24 never occurs, so the upper bound of the evening branch does no harm, but it also covers nothing.

The smallest fix is to let the evening branch also match hour == 0, and then the comment can go. I could instead make the morning range start at hour 0, but 00:xx reads as late night, not morning, so evening is the better fit. Hours 1–12 stay morning as before. For the test I will extend the offline home test. It sets SystemClock's current time to an hour-0 moment built from a Calendar in the local time zone, so it works regardless of zone. It then asserts that R.id.greetings reads " 晚上好！" next to the existing network-error and module-list checks. This assumes Time.setToNow follows Robolectric's clock, which I should still confirm.